In the improve-basic chapter list, the VIP lock icon shows up next to the wrong units. VIP users see it on every unit except the first. Non-VIP users see it even on the first unit, which is free. Only locked units should show the icon.

Right now the adapter takes unitPos from getData().indexOf(item). It shows the plain unitName only when unitPos == 0 and mIsVip are both true, and every other unit gets the VIP image span from HtmlUtil.attachPrefixImageSpan. The condition is backwards for what the icon means. A VIP has everything unlocked, yet sees the icon on every later unit. A non-VIP never gets a plain first unit, even though that one is open to them. The intended rule is "unlocked if VIP or first unit," so the AND should become an OR.

The indexOf caveat stays as it is. If a later unit is equal to the first one, it also resolves to index 0 and so appears unlocked for non-VIPs. Using the binding position would be more exact, but I'm keeping to the minimal fix and will check whether equal units can actually occur. I'll also update the comment to match the new rule. Tests should cover four cases: VIP with the first and later units plain, and non-VIP with the first unit plain and later units prefixed.